The battle code in BattleUnit and its callers uses names that misstate what the values are. The field that marks whether a unit is an ally or an enemy is called "mode". The accessor that returns the effect-adjusted agility is called "getAttackPower". The four-int array that holds a unit's screen rectangle is called "stats". The healthy and weak frame sequences are named "front" and "back". These names mislead anyone reading turn ordering, sprite handling or hit checks. I want all of it renamed to match what it means, with battle behavior left exactly the same.

In BattleCanvas, the value from getMode() is 0 for allies and 1 for enemies. Enemies get setMode(1) when they are created. The schedule row stores it as the side key, and the code that finds a unit's schedule row matches on it. It also picks the direction of the lunge offset (−4 or 4), the default target type (5 for allies, 1 for enemies), and whether the sprite advances a frame. Inside BattleUnit, the same field chooses the effect/ sprite path, hides dead enemies, and selects a frame sequence. It is always a side, never a mode, so setSide/getSide is the honest name.

getAttackPower() returns character.getAgility() scaled by multiplier index 4, and the schedule sorts on it together with getLeadPriority. Calling it attack power suggests damage when it actually sets turn order, so it becomes getAgility(). The "stats" array is read and written in BattleAnimator, which adds originX and originY to a rectangle, so it becomes bounds with getBounds/setBounds. A comment already says frameSeqFront and frameSeqBack are for the healthy and weak states, so they become frameSeqHealthy and frameSeqWeak. In HitCheck, the cryptic locals become clearer names. The one named "reflection" is really the alwaysHit flag, so it becomes sureHit.

I keep the integer encoding of side as it is and do not switch to a boolean or constants. The schedule stores it in an int[] row and compares it numerically, and changing the encoding would widen the change beyond renaming. Every call site has to move at the same time: BattleCanvas, BattleAnimator, and any other caller of the old names, which I still need to search for. A test should check that turn order, sprite lunge direction, enemy hiding on death, and hit chance all come out the same as before for a fixed random seed.